The comment above the `changed` computation in the top bar lambda refers to `g(onNavigate)` and `i(reminder)`. Those names don't match the calls actually made, `composer.changed` and `composer.changedInstance`. Readers can't tie the explanation to the code. The comment should name the real methods.

The code computes `changed` as `composer.changed(this.onNavigate) | composer.changedInstance(reminder)`. It deliberately uses the non-short-circuit `|` so both calls always run. The comment explains this, but it calls the two methods `g` and `i`. Those names appear nowhere in this code, so it is unclear what they refer to, and the comment reads as though it describes different code. The reasoning itself is still right. With `||`, `changedInstance(reminder)` would be skipped whenever `changed(onNavigate)` returns true, which probably matters because each call has to run every time.

I will only reword the comment to say `changed(onNavigate)` and `changedInstance(reminder)`, and rewrap it to fit the width. The expression, the group key -754497556 and the remembered-value logic stay the same, so behaviour does not change. I'm keeping the explanation instead of deleting it, because a single `|` looks like a typo and someone might otherwise "fix" it to `||`. Since this only touches a comment, no test is needed.